The view-lookup code in this fragment and in several activities and adapters is cluttered with explicit casts and extra parentheses that add nothing. Linting flags these as redundant, and they make the setup code harder to read. I'd like the redundant casts and parentheses cleaned up across the app, with no change in behaviour, so the warnings go away.

In this fragment's view setup, every field is assigned by casting the result of view.findViewById. The targets are EditText or RadioButton. findViewById is probably generic here, since the project likely compiles against an SDK where it is, so the return type is inferred from the field it is assigned to. That makes each cast noise. Dropping the casts leaves the same field assignments, so the comment about keeping the two radio buttons apart from the text-field list stays true. One edge case: the return type is only inferred when there is a typed target. Assignments to declared fields and local variables qualify, so the casts are safe to drop.

The same pattern shows up in MainActivity, LogActivity, DetailActivity, DevicesActivity and PersonListAdapter, so I'll clean those too. I'll also unwrap the needless parentheses around findViewById in the CommonUtils.setupHeader calls. In DeleteConfirmListener, the (Bitmap) cast on null then leaves its Bitmap import unused. That cast only matters if setBitmap is overloaded, so I need to check setBitmap's overloads before removing the cast. Otherwise a bare null becomes ambiguous. There is no behaviour to pin down with a new test. A clean compile and the existing screens still inflating is the check.